The chat message search test never checks that a user can reach the "search by date" option, and never checks that tapping it opens the chat's calendar for the right conversation. Add coverage so a layout regression that hides or blocks that entry fails the test.

Today the test opens ChatMsgSearchActivity for toId "u2020" with searchType SEARCHTYPE_ALL. It checks that searchMembers is GONE, then types "dock" and waits for two results. Nothing touches the search_data entry. If it were covered, zero-sized or off-screen, the test would still pass. A plain performClick would not catch that either, because it fires regardless of how the view is drawn. Other tests in this batch are moving to wrapping views in DrawnScreen.tappable before clicking, so I use the same helper here rather than writing a visibility check by hand.

The check goes right after the member-list assertion and before any typing, so the date entry is tested in the screen's initial state. I tap it through ScreenRoute.tap, take the next started DateRecordActivity from ScreenRoute.next, and assert its "toId" extra is "u2020". That proves the calendar opens for this chat and not some default. The test needs imports for DrawnScreen and the message module's R.